BasicLayoutActivity and the other simple screens inflate their layouts from hard-coded numeric resource ids. Those ids become wrong as soon as resources are renumbered, and the screen then shows the wrong layout or fails to inflate. Each screen should reference its layout by name so it stays correct across builds.

Right now BasicLayoutActivity.onCreate calls super.onCreate and then setContentView(2131493484). The comment above that call already admits the number is only valid for the generated resources it came from. Adding, removing or renaming any resource can shift the numbering, and the screen then silently inflates some other layout or throws at inflation. The fix is to pass R.layout.activity_basic_layout_main and import com.jaldelix.shuiyinxiangji.R. The compiler then resolves the id, and a missing layout fails the build instead of crashing at runtime. The comment about the literal goes away because there is no literal left to warn about.

The same pattern appears across the sibling activities, including Otoyre4Activity, ClockStubActivity, FillerActivity and the static-layout ones. Each should get the same treatment, using its own layout name. I still need to confirm that every named layout file exists under res/layout with exactly that name. A useful test launches each activity and asserts that it inflates without Resources.NotFoundException.